The Vitodens energy cockpit screen no longer fits the reworked bound-fragment base class and service interfaces that the other home and cockpit fragments now use. It still overrides the old view-setup hook, calls the old layout and title helpers, and reaches the connection, module, storage, solar and formatting APIs through accessors that have been renamed. The screen should build against the current APIs and behave as before: the same solar and buffer visibility, clickability, boiler images, gradient mask, connection-refresh wiring and heating-page navigation. Its flip-button handler should also be reachable from tests in the same package.

Today VitodensEnergyCockpit overrides setupViews, sets its layout and help page with setContentAndHelp, and sets its title with setHeaderTitle. It builds its DataRefreshControl around a DataRefreshListener and registers that control through service.getConnectionManager(). The sibling fragments (the Vitotrol electricity home, the Vitocharge home and the Vitotwin control) are moving to onContentViewCreated, setContentLayout, setTitle, BoundFragmentRefreshListener and service.getConfigurationController(). Once the base class and service change underneath it, this fragment stops compiling, so it has to follow them.

Most of the work is mechanical renaming. The module hub comes from service.getHeatingDevice() instead of getModuleHub(). On the boiler data, getDeviceType becomes getStatus, getStorageType becomes getMode, getStateOfCharge becomes getMinValue and getLayerValues becomes getLimit. On the solar data, hasGainHistory becomes isEnabled and getSolarGain becomes getCollectorTemp. Value formatting goes through service.getAppStateController().getTemperatureUnit().format, and the gradient drawable takes its levels through setPercentColors. Several of these new names do not say clearly what they return, for example getMinValue standing for the state of charge and getBatteryInfo standing for the storage. So I map each one by its role at the call site and keep the local names boilerData and energyData as they are.

The one spot that needs real care is the buffer selection. Today, StorageType.NotAvailable hides the buffer, isOpaque() picks the opaque buffer, and every other type gets the gradient variant with the charge percentage and layer mask. On the new API the predicate I call is isAvailable(). I keep the branch order, with NotAvailable tested first, but whether isAvailable() returns true for exactly the types that were opaque still needs a look in StorageType. A mismatch there would quietly swap which buffer graphic is shown. I also update the comments that name the old methods so they stay accurate.

Several guards have to survive the renames. The && short-circuits still keep energyData from being dereferenced when there is no solar data. The NotAvailable check still comes before the second predicate. openStateOfChargeScreen still excludes Vitodens200WPWT, because builtInBufferImageView leads there for every device type. The Vitosolar300F background switch stays as it is. Connection listener registration and removal stay behind isServiceBound().

openHeatingScreen currently tests an active field. The fragment now exposes that state through isEnabled(), so the check moves to the method. The reason for the check does not change: listener is nulled in onDetach, and taps on an inactive page must not switch screens.

onFlipHeatingClick goes from private to package-private, as onHeatingButtonClick does in the electricity home fragment. A test in the same package can then call it directly without going through the view. A test should pin down three things. First, calling onFlipHeatingClick while the fragment is enabled asks the listener to switch to HOME_SCREEN_TYPE_VITOTROL_HEATING, and does nothing while it is not enabled. Second, a StorageType of NotAvailable hides the buffer, and the other types land on the opaque or gradient branch as they did before. Third, a null solar module leaves the solar views hidden and not clickable, without throwing. Other callers of the old service and storage accessors outside these fragments probably still need a sweep.